The generated factories in our Dagger AppModule that supply the migration manager and its migrations are typed only as plain javax.inject.Provider. They also have no static way to build a factory from the module and its dependency providers. Component code and tests expect the usual Dagger factory contract and a simple way to create one, so these classes should be brought into line with it.

Right now AppModule_ProvidesMigrationManagerFactory implements Provider<UnAppMigrationManager>. It holds the module plus providers for MigrateOldUserStorageToNewStorage, EducatorPhotosDbDeleteMigration and PlannerDataMigration. A static helper calls providesMigrationManager on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. The class caches nothing, so each request builds a new manager. What it lacks is the dagger.internal.Factory marker type and a static create method. Those are what Dagger-style wiring normally uses, in place of calling the constructor directly and holding a bare Provider.

I plan to switch the implemented interface to Factory<UnAppMigrationManager>. Factory extends Provider, so existing Provider-typed call sites should keep working. I will also add a static create(AppModule, the three migration Providers) that just calls the constructor with the same arguments in the same order. The get and null-check behaviour stays as it is. The same change belongs in the sibling factories for the planner, storage and educator-photos migrations, and in the second copy of this manager factory that imports from com.quadator.app.migrations. Other factories probably need a look too. A test should check that create returns an instance that is a Factory, and that each get() builds a new manager from the current provider values. It should also check that a null returned by the module still causes get() to throw NullPointerException.